The ChoiceGroup class works, but its public constructors and Choice methods use meaningless parameter names such as string, n, n2, array, array2, s and b, and locals like n and b in getSelectedIndex and getSelectedFlags. This makes the code hard to read and maintain, and it hides which argument is the label, the choice type or an element index. Parameter and local names should say what they are, following the conventions of the Choice and Item API, with behaviour, signatures and exceptions left exactly as they are.

Right now ChoiceGroup works, but its signatures tell a reader almost nothing. The public constructors take (String string, int n) and (String string, int n, String[] array, Image[] array2). The package-private constructor ends in a bare boolean b, which decides whether IMPLICIT (choiceType 3) is accepted. The element accessors getString, getImage, isSelected, setFont and getFont take an int n. append, insert and set take s and image. getSelectedIndex and getSelectedFlags track their result in a local n, and getSelectedIndex also uses a flag b. Anyone reading the validation condition in the constructor has to work out by hand that b means "implicit allowed".

I want the names to match the Choice interface vocabulary that MIDP developers already know. That means label and choiceType, stringElements and imageElements, elementNum, stringPart and imagePart, selected, selectedArray and selectedArray_return. The constructor flag becomes implicitAllowed, which makes the choiceType != 3 || !implicitAllowed test read as intended. setPreferredSize gets width and height. In getSelectedIndex the locals become selectedIndex and found, and in getSelectedFlags the counter becomes selectedCount. I am following the spec's names rather than inventing my own shorter ones, because those names appear in the Choice documentation and in IDE hints for callers.

A few package-private layout hooks need care. callPreferredWidth takes the height it is constrained by, and callPreferredHeight takes the width. So their parameters get named height and width respectively, crossed on purpose, in line with how Item preferred sizes depend on the other dimension. getLabelOffset's argument is compared against 0 and returns 1 either way. I name it height as a best guess, and I should probably check its callers to confirm it really is a height. These methods are non-public, so the names are the only documentation a maintainer gets.

The work is purely renaming. Every guard stays the same: the choiceType validation, the null-element NullPointerException, the length-mismatch IllegalArgumentException, the insert bounds check of elementNum < 0 || elementNum > size, and setPreferredSize rejecting values below -1. The logic for MULTIPLE (2) and IMPLICIT with focusedIndex stays untouched, as does the fallback of selecting index 0 when nothing is selected. setSelectedFlags keeps its internal locals b, n and setFocusedElement as they are. I only rename its parameter, leaving the rest of that method's body alone. I have to be careful that every use of a renamed parameter is updated inside each method. An unrenamed reference would either fail to compile or, worse, bind to a field of the same name. I have not seen a field called label, width or height in these methods, but I should confirm that none of the new names shadows a field that a body relies on.

Nothing outside this file should need to change. Java callers bind by position, and the public and package-private signatures keep the same types and order. Subclasses that override these methods, such as a List built on the same code, can keep their own parameter names. It might be worth giving them the same treatment later, for consistency.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. The constructor should still throw IllegalArgumentException for type 3 unless implicit is allowed, and for mismatched image arrays. insert at size() should succeed, and at size()+1 it should throw. getSelectedFlags should fill trailing slots with false, return the count, and force index 0 when an exclusive group has no selection. getSelectedIndex should return -1 for MULTIPLE and for empty groups. Existing tests for these paths should pass unchanged.